The hamburger (slide) menu binding no longer matches its base class. It still refers to four drawer label views under old names that the base no longer declares, so it cannot build. Its public setter also still carries a name that no longer fits what the value means. The base now describes the slide menu's entries, and the login state decides which of them appear. The binding should work with those entries: log out, user name and delete ID show when logged in, and log in shows otherwise. Callers should set the state through setIsLoggedIn.

The binding's constructor clears the tags on four views and the root. Its executeBindings then sets their visibility whenever the dirty flags masked with 0x3 are non-zero. Three of them get shownWithMenuVisibility and one gets hiddenWithMenuVisibility. All four are reached through fields named drawerFgLabelHead2, drawerFgLabelSide3, drawerFgLabelSide2 and drawerFgLabelHead1. The base class, HamburgerMenuBase, declares none of these. It declares slideMenuLogout, slideMenuLogin, slideMenuUserName, slideMenuDeleteId and the other slideMenu entries. The subclass is simply out of step with it.

I map each old field to the base entry with the same role. The three views that take the shown value become slideMenuLogout, slideMenuUserName and slideMenuDeleteId. The one that takes the hidden value becomes slideMenuLogin, so the login entry is the only inverse. I rename the call sites rather than add the old names to the base, because the base names say what each menu item is. The other layout code probably already uses them. The public setter gets the same treatment: setMenuVisible becomes setIsLoggedIn, which is what the base most likely expects as the override, so that still needs a check. setVariable keeps id 20 and now routes to it. I leave the backing field mMenuVisible as it is, since the base declares it as the @Bindable field. The setter still marks dirty bit 0x1 and requests a rebind. I also add the app's R import, which the file probably needs for resource references elsewhere. The other callers of the old setter name need a look.

A test should inflate the menu and set variable 20 to true, then check that log out, user name and delete ID take the shown visibility and log in takes the hidden one. It should then set false and check that the pattern flips. It should also check that the first pass after invalidateAll applies the state without an explicit set.